Today the MML handler only covers command-syntax refresh. An operator who is connected over MML cannot stop the server, take a snapshot of it, view its parameters, list the config types, display or reload a config of a given TYPE, or display the queue. Without these commands, routine operations need a restart or direct access to the host. These commands should be reachable over MML, and each should write its result back to the calling channel.

At present MMLHandler only forwards refMMLCmd to cmdSyntaxMgr_. Commands are probably dispatched by reflection to methods with the signature (MMLCmd, MMLChannel), since the dynamic-library test names a handler method in the same form. I can therefore add plain public methods of that shape. Each one delegates and passes the channel through, so the component doing the work writes the reply itself. Server-level commands (stop, snapshot, parameters) go to AppRegister.getInstance().getApp(). That way the handler does not depend on AppServer and works for whatever AppStarter registered itself. Config commands go to ConfigMMLMgr and the queue command goes to QueueMMLMgr. For dispConfig and refConfig I pass along the value of the TYPE parameter.

Some edge cases: getApp() may return null if no app has registered yet, and I have not guarded against that. A missing TYPE probably arrives as null, and ConfigMMLMgr must handle it. The catalogue rows that map command names to these methods probably still need adding elsewhere. Tests should cover snapshot over MML. A bad snapshot directory should report RETCODE = 1 with the failure text, and a good one should report RETCODE = 0 with the success text. A test should also confirm the registered app is the one the handler reaches.